The traffic polyline manager talks to the map style through methods with unclear one- or two-letter names such as `J`, `i`, `f`, `p` and `m`, and builds its line layers from `PropertyFactory` calls named `G`, `L`, `O` and `H`. Nobody can tell from reading it what the code does, and it probably does not build against the map SDK's public API. The class should use the SDK's documented, readable methods so it compiles and can be maintained. Its behaviour must stay exactly the same: how traffic layers are added, how their sources are updated and how they are removed.

Today the class goes through three paths on `mapboxMap?`. One adds a layer below a given id, defaulting to "road_label_link" for traffic lines, and only if the layer is absent. One updates a GeoJSON source, but only when the style is fully loaded; otherwise it writes a log line and does not apply the feature. One removes a layer and then its source, each only if it exists. Each traffic layer is a `LineLayer` with round join, round cap, a width and a colour. All of this sits behind calls like `mapboxMap?.J`, `style.i(layer.c())`, `style.p()` and `existingSource.a(feature)`, and none of those names says what it does.

The problem is that these names probably don't resolve against the SDK's published API, and they can't be reviewed either way. The letters are not even consistent from one file to the next. In the route polyline code, `PropertyFactory.J` is the colour, while here `mapboxMap?.J` fetches the style and `PropertyFactory.H` is the colour. So I have to map each call by what it does, not by its letter: `J` is `getStyle`, `i` is `getLayer`, `c` is `addLayer`, `f` is `addLayerBelow`, `p` is `isFullyLoaded`, `m` is a typed source lookup, `g` is `addSource`, `a` is `setGeoJson`, `l` is `getSource`, `t` is `removeLayer` and `v` is `removeSource`. The layer's own `c()` becomes the `id` property, and `.i(...)` on the layer becomes `withProperties`.

I'll do a direct one-for-one rename rather than wrap the SDK behind a helper. A wrapper would add another layer of indirection, while the fix is only about naming. The control flow has to stay the same: the absent-layer check, the fully-loaded gate and its log-only else branch, and the existence checks before each remove.

A few details need care. The old code casts the source with `as GeoJsonSource?`, which would throw if a source with that id existed but was another type. `getSourceAs<GeoJsonSource>` may behave differently in that case, so I need to check what it returns for a mismatched type. `lineWidth` is passed a `Float?`, so I need to confirm there is an overload that accepts it. `lineColor` takes an `Int` here, which should pick the colour-int overload. `addLayerSafely` keeps its try/catch.

The same renaming probably has to happen in the route polyline manager, which mixes `style.addLayer` with `style.f`. It also applies to the MoEngage calls in the event tracker and the map view setup, so the project builds consistently. Tests should pin down the following:
- A traffic layer is added below "road_label_link" only once, even when the add is called twice.
- A new source is created when none exists, and an existing one gets its GeoJSON replaced.
- Nothing is applied while the style is not fully loaded.
- Removal skips missing layers and sources without error.
- The layer carries round join, round cap, and the given width and colour.